The doctor home's bottom-menu handling sits inline in kind 0 of the shared TaskDispatcher, mixed in with unrelated dispatch kinds. The practice home's tab selection should live on its own, so the navigation listener can share it and it is easier to find and maintain, with no change in behaviour.

Today kind 0 of TaskDispatcher casts its target to DoctorHomeActivity, touches the logger, and maps three menu item ids to tabs. 2131427406 selects tab 1, 2131427408 selects tab 2, and 2131427409 selects tab 3, each through getTabsViewModel().selectTab and returning true. Any other id returns false. I want that logic in a dedicated listener class in the home package that takes the same target object. Then TaskDispatcher and NavigationItemListener's kind 0 can both delegate to it instead of duplicating the branch. I'm moving the body unchanged, not rewriting it as a lookup, so the id-to-tab mapping and the false fallback stay exactly the same.

The moved code calls getTabsViewModel() and selectTab, so DoctorHomeActivity needs a tabsViewModel property and DoctorHomeViewModel needs a selectTab that forwards to navigateTo. Tests should pin each of the three ids to its page, with true returned, and check that an unknown id returns false with no page change, through both entry points.